In SettingsMigration's toSettingsTree, the check for whether a nested map value can be recursed into relies on project-local marker types, MappedMarker and MutableMapMarker. These do not match Kotlin's own read-only and mutable collection markers. Nested settings maps need to be classified against the real Kotlin runtime markers, the same way other collection code in the project is being moved to them, so mutability is judged consistently.

Right now toSettingsTree walks the entries of a map. A value is treated as a subtree when it is a Map and is either not a MappedMarker or is a MutableMapMarker. Otherwise the code goes on to the SettingValue branch. The marker types are local to the project. The iterators, entries and CollectionsKt are switching to kotlin.jvm.internal.markers.KMappedMarker and KMutableList. If this check keeps the old types, it tests interfaces that nothing is moving toward. Objects that now carry only the Kotlin markers would be classified differently from the rest of the code.

I keep the condition exactly as it is and swap in KMappedMarker and KMutableMap, importing both. I'm not rewriting the logic, because its meaning stays the same: a plain Java Map, or a Kotlin mutable map, is recursed into. A Kotlin read-only map falls through to the later branches. I still need to check for any leftover uses of the old marker types elsewhere. A test should cover three cases: a java.util map, a Kotlin mutable map, and a map tagged only with KMappedMarker.